Activities that a real TabActivity hosts as tabs run under Robolectric without a parent. Code inside a tab activity that relies on its parent, such as calling getParent() to reach the enclosing TabActivity or otherwise behaving as a child of it, gets null or the wrong behaviour. Tab children should be started the way Android starts them, as children of the activity that owns the tab host, so that these screens can be exercised in tests.

The LocalActivityManager shadow inside RealTabHost builds each tab's activity with Robolectric.buildActivity(type, intent) and drives it through create, start, postCreate and resume. It never tells the new activity who its parent is. On a device, LocalActivityManager passes its mParent to the activity it starts, so Activity.getParent() returns the hosting TabActivity. Here that link is missing, and any tab screen that calls getParent() breaks.

My plan is to give the shadow a @RealObject handle on the LocalActivityManager. I read its private mParent through ReflectionHelpers, because the class has no public getter for it. The controller has to be kept separate from the chained call so I can set the parent on the controller's activity through Shadows.shadowOf(...).setParent before create() runs, since onCreate may already ask for the parent. mParent can probably be null when no parent was given, and that is the same as today. The test should pin down that, inside a tab, getParent() is the TabActivity, including during onCreate.